The call-notification code is hard to read and maintain because it depends on helpers with unclear single-letter names: `a.j().k(...)` for looking up routes and `d0.h(...)` for turning the invite's custom info JSON into a `CallInviteBody`. Nobody can tell at a glance what these calls do. The same pattern appears in the other notifier, NIM setup, adapter and dialog classes. We want these spots to call the routing and JSON utilities by their real, documented APIs. Behaviour should not change: the same route paths are looked up and the same invite payload is parsed.

`CallNotifier` does two things with these helpers. `buildCancelIntent` and `buildCallIntent` both parse `event.getCustomInfo()` into a `CallInviteBody` through `d0.h`, and each checks the result for null before building its intent. `initIgnoredActivities` resolves "/user/pay/activity" to a `RouteMeta` through `a.j().k`, adds its destination to `ignoredActivities` only when the meta is non-null, and then adds `WebActivity`. The imports for `a` and `d0` tell me nothing about what they are, and that is the whole problem. I plan to use `ARouter.getInstance().build(path)` for routing and `GsonUtils.fromJson(json, Class)` for parsing. The neighbouring classes are moving to the same calls, so the codebase ends up with one vocabulary.

I keep the call shapes as they are. I only swap the method calls and keep the surrounding null checks and the assignment to `RouteMeta`. `build` returns a Postcard, which I expect is a `RouteMeta` subtype, so the assignment should still compile. I still need to confirm that `getDestination()` on a freshly built Postcard is filled in the way the old lookup's result was. If it is not, the pay activity would quietly drop out of `ignoredActivities`, and the splash entrance in the NIM setup would be affected the same way. For parsing, I assume `GsonUtils.fromJson` returns null or throws on malformed input the same way `d0.h` did. I should check that too, because both intent builders rely on the null guard.

A test should do three things. It should feed a valid and a malformed custom-info string through both intent builders and confirm the parsed fields or the null path. It should assert that the pay route's destination lands in `ignoredActivities`. It should check that `WebActivity` is still added.